Mahoraga's adaptation mechanic does not behave as intended. When the entity is under stun, infinity, or one of the listed vanilla effects, the adaptation value is supposed to build up in small steps until it hits a ceiling of 2 and then stop. Today it never starts from zero and only grows once it is already above the ceiling. On systems whose default locale writes decimals with a comma, the value also collapses back to zero instead of increasing. Adaptation should climb steadily to its limit and then hold, on any machine locale.

The procedure checks whether the entity has any of the listed effects. Then it compares a sum against 2: the persistent-data "adaption" value plus the player capability's adaptation field. Only when that test passes does it add 0.05 to both values. The comparison is currently "greater than 2", which reads backwards. A fresh entity starts well below 2, so it never adapts, while one somehow already past 2 would keep growing with no bound. What's wanted is the opposite gate, so the test becomes "at most 2". Because the check happens before the increment, a sum of exactly 2 still allows one more step. The value can therefore end slightly above 2, which is acceptable for a soft cap.

The second problem is how each increment is stored. The new value is formatted with DecimalFormat("##.###"), presumably to trim float noise to three decimals. The resulting string then goes into a small convert helper. That helper probably parses the string as a double and returns 0 when parsing fails. DecimalFormat without explicit symbols uses the JVM's default locale, so under a German or French locale it emits something like ",05". A standard double parse rejects that, and the value gets reset to 0 on every tick the procedure runs. That would also explain why adaptation seems to do nothing for some players.

I could drop the format-and-parse round trip and use Math.round arithmetic instead. That would touch the helper's structure in both places, though. The smaller, consistent fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) at both call sites: the player capability update and the persistent-data update. That guarantees a dot separator and keeps the three-decimal rounding. It needs imports for DecimalFormatSymbols and Locale. The rest of the body stays the same, including the animation call on MahorogaEntity. I should grep the procedures package for other bare DecimalFormat uses that feed a parse, since they probably share the bug.

A test should set the default locale to one that uses a comma and put an entity under one of the effects. It should assert that adaptation rises by 0.05 per invocation rather than resetting to 0. It should also seed the combined value just above 2 and assert that it no longer increases. It's also worth checking that a value of exactly 2 allows one final step.